The DI factories, ScheduleBindingFactory among them, resolve dependencies through unreadable single-letter Koin internals, with hand-built lookup keys and unchecked casts. They are hard to read and break easily when the library changes. They should use Koin's public API with clear types, and each should still build the same objects.

Today ScheduleBindingFactory holds a scope typed as k.a.d.a.a and implements a function from k.a.a.e.a. It fetches DataApi and AppPreferences by calling scope.f.a.c with a key built by g("", Class, null, k.a.a.e.b.e), then casts each result with `as`. The parameter shapes suggest these are Koin's ModuleDefinition and ParameterList. The reified get<T>() on ModuleDefinition should do the same class-keyed lookup with an empty name. I'm using get<T>() instead of rebuilding the key by hand, because it removes the casts and the reach into private fields. Resolution order, the DataRepositoryImpl construction, and the AppPreferences instance shared across the scope all stay the same.

The sibling factories for User, Device, Share, the two use cases, Login and Session need the same switch. In LoginFactory and SessionFactory the argument name changes to appSettingsRepository, so the view model constructors probably need a check. A test should resolve VideoEventService from the module and confirm it is a DataRepositoryImpl built with the module's single AppPreferences.